The monitoring manager implementation still casts values that the container and process manager getters already return with the right type: the main server configuration, the event log manager, the process detail map, the list of available microservice names and the native server array. These casts add noise, trigger redundant-cast and raw/unchecked-type warnings, and hide the real types behind them. This belongs to a wider cleanup across the microservice and process-helper code. I want these reads expressed without the needless casts, with monitoring output and error handling unchanged.

The monitoring manager gathers status from a few singletons. When it builds the main server map, it takes the configuration from MisaRiaMainServerContainer.getInstance() and casts it to MisaRiaMainServerConfiguration. When it collects the event log, it casts the result of getMisaRiaEventLogManager() to MisaRiaEventLogManager. For process status it casts getMisaRiaProcessInformationDetailMap() to Map<String, MisaRiaMicroserviceStateDetail>. It casts getAvailableMicroservicesNames() to a raw List. For the server list it casts getMisaRiaServers() to MisaRiaNativeServer[]. Each of these sits inside a try block whose catch calls handleExceptionAndLogIt.

These casts do no work as long as the getters already declare the target types. The casts to MisaRiaMainServerConfiguration, MisaRiaEventLogManager and MisaRiaNativeServer[] are plain no-ops. The generic Map cast and the raw List cast are worse than that. The raw List cast throws away the element type, and assigning it back to a typed variable gives an unchecked warning. I plan to rely on the declared return types and assign them straight to typed locals. If one of these getters turns out to return a supertype, the build fails at that line, and if it returns a raw collection the line compiles only with an unchecked warning; either way the fix belongs in the getter's signature, not a cast here. So before dropping each cast I still need to check the getter's declaration on MisaRiaMainServerContainer, MisaRiaSystemContainer and MisaRiaMicroserviceProcessManager.

I considered leaving the casts in and just suppressing the warnings. That keeps the noise and would hide a real type mismatch later. I also considered widening the local variables to interfaces, but the locals already use the types the getters should return, so nothing needs to change there. The rest of the cleanup is in the same spirit. The double cast in the restart-by-names function gets removed, declarations that start as null and are assigned on the very next line get merged, and the misleading misaRiaMultiProcessManagerHelperOutput variables are renamed to match MisaRiaProcessHelperOutput.

Behaviour should stay exactly the same. A cast to the declared type never fails at runtime, so no ClassCastException path disappears. Exceptions still flow into handleExceptionAndLogIt. The fallback that sets availableMicroservicesNames to Collections.emptyList() on failure stays. The null check on misaRiaServers before building the MainServerStatusDetail list stays. MisaRiaRewriteUtil.copyEventLogMap and copyProcessInformationDetailMap get the same objects they got before. The only real risk is generics: if the process detail map getter is declared with a different value type, removing the cast would reveal it. I'd rather find that at compile time than keep an unchecked cast.

Nothing else in this class has to change for it to compile, provided the getters are typed as I expect. The other files in this cleanup compile on their own terms. One is the renamed stop-callback print stream in the base process manager. Another drops the final copies of processName and printStream, so the anonymous Callable now uses those variables directly, which only compiles if both are effectively final there. The Void type parameter in the balancing manager's doCommunication becomes T, and a literal silent-error message is replaced with a constant. I'll check each of those while I'm there.

There is no new logic to test, so the build and the existing monitoring tests are the main check. If I add a test, it should pin down that the process status map, the available microservice names and the main server status list still come back with the same contents. It should also check that an exception from the process manager still gives an empty names list, not an error.